The item binding in the withdrawal-record adapters, and in the other list adapters, is cluttered with explicit casts on every findViewById lookup. Lint flags these as redundant, and they add noise. The lookups should read cleanly with no casts, and each adapter should behave exactly as it does now.

In bindViewHolder, each of tv_name, tv_time, tv_money and tv_state comes from holder.findViewById and is then cast to TextView. The cast is only redundant if BaseRecyclerHolder.findViewById is generic, inferring its return type from the assignment the way the platform's findViewById does from API 26 onward. I still need to check that holder method. If it returns a plain View, removing the cast will not compile, and the holder has to be made generic first.

I am only dropping the casts. I am not switching to view binding or a cached holder pattern, because the goal is a mechanical cleanup with no change in behaviour. The same edit goes across the other adapters that use itemView.findViewById in their view holders. A wrong view type would now fail at the assignment rather than at an explicit cast, so a build plus a quick render of each list is the check that matters.